The login response callback is very hard to work on. It extends a base class and calls types and methods through short, unclear names such as `a`, `c0`, `m0`, `h.f`, `e`, `c` and `d`. Nobody can tell at a glance which observer method handles the response or the error, or which HTTP, JSON and Kotlin helpers are involved. I want the callback written against the real Retrofit, OkHttp, Gson, RxJava and Kotlin APIs under their proper names, with the login flow behaving as it does now, so it can be read, reviewed and changed safely.

Today `ResponseCallback` extends `a` and overrides `e(Object)`, `c(Throwable)` and `d()`. From their bodies these are plainly the next, error and complete hooks of an observer. `e` casts its argument to `c0`, reads `.b` as an `m0` body and calls `e()` on it to get the text. It builds a JSON parser through `s0.j.c.k` with a field `i` set to true, and null-checks with `h.f`. It compares with `h.a`, tests the applications with `w0.u.f_2.a(..., "AMS", true)`, and splits the system message with `w0.u.f_2.w` and `w0.l.e.l`. None of these names says what it is. That is the whole problem: the logic is fine, but every review means working out again what each letter means.

I'll map each piece onto the API it corresponds to. The base class becomes RxJava's `DisposableObserver`, with `onNext`, `onError` and `onComplete`. The response is a Retrofit `Response` whose `body()` is an OkHttp `ResponseBody` read with `string()`. The parser is a `GsonBuilder` with `setLenient()` and `create().fromJson(...)`. The checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. `StringsKt.contains` with ignoreCase true does the AMS test. `StringsKt.split` plus `CollectionsKt.getOrNull(…, 1)` takes the second part of the "-" separated message. I could add a thin wrapper layer over the short names instead, but that keeps the confusion in one more place. Other files in this effort, such as `ApiClient` and `MisaApplication`, are moving to the real OkHttp, Gson and lifecycle names too, so the callback should match them.

A few spots need care, not just renaming. `ResponseBody.string()` declares `IOException`, which the old `e()` call did not force me to handle. I'll catch it and leave `bodyString` null. The existing comment already promises that an empty, missing or unparseable body ends in the ApplicationError message, so a read failure lands on that same path. The type token used to be `new LoginResponseType().b`. I'll resolve it through a token class's `getType()`, and I need to check that this token really describes the `BaseAmisLoginResponse` wrapper. If it does not, `fromJson` yields the wrong shape, and the cast to `BaseAmisLoginResponse` probably fails. The old split call passed an extra trailing argument, which looks like a defaults mask; the direct `split` call takes the delimiters, ignoreCase false and limit 0, and nothing more.

Beyond the callback, `SessionManager` is called differently now. Instead of `extractSessionCookie(SessionManager.INSTANCE, response)` it is invoked on `INSTANCE` with just the response. `fetchLoginData` and `fetchUserInfo` are handed `view` cast to `ItemCallback`. I still need to look at `SessionManager` to confirm those signatures, and to confirm that every `view` handed in really implements `ItemCallback`, or the cast will throw at runtime. Callers that subscribe this observer, probably with `subscribeWith`, should keep working once it is a `DisposableObserver`, but they are worth checking.

The flow itself must not move. Success or subCode 9 extracts the cookie first. Multi-tenant with a session writes the token, hands off to `fetchLoginData` and returns without onCancel. The `prefsShared` null case still throws inside the try, so it is only logged. Users who pass the AMS check cache or clear `CACHE_TEMP_USER_INFO` and go to `fetchUserInfo`. Everyone else gets onEnd and then onCancel. `onError` still reports `onMessage(null)` when a view is present, and `onComplete` stays empty.

Tests should cover several cases. A null body, an empty body and malformed JSON must all give the ApplicationError message, and an IOException while reading the body should too. A multi-tenant response with a session must reach `fetchLoginData` without onCancel. An AMS user must reach `fetchUserInfo`, and the match must ignore case. A non-AMS user must get onEnd then onCancel. A system message like "x-y" must yield "y", and one without a dash must yield null. `onError` must call `onMessage(null)`.